The update check does not offer a new version when the number of version parts changes. With 3.0.8 installed and 3.1 published, the app says it is already on the newest version. Versions should compare the way people read them, so that 3.1 counts as newer than 3.0.8.

In readVersionInfo, both the installed name from getVerName and infoVo.getVersionCode() have their dots stripped and are parsed as one integer. So "3.0.8" becomes 308 and "3.1" becomes 31, and 31 > 308 is false. The method then goes on as if no update exists. Joining digits only works when both sides have the same count and width of parts. Padding the strings would still fail on parts with two or more digits.

I will split both names on the dot and compare them part by part, stopping at the first part that differs. A missing part counts as 0, so "3.1" and "3.1.0" come out equal. I will keep verCode and newVerCode as the final values compared, so the existing newVerCode > verCode branch and the downFilePath built from infoVo.getVersionCode() stay as they are. I trim the remote name before splitting, as the old code trimmed before parsing. A test should publish 3.1 against an installed 3.0.8 and check that the offer dialog titled for v3.1 appears. The existing cases, same version and 3.0.9, should keep working.